When the settings extraction fails partway through reading the books query (a bad column, a read error), the books cursor it opened is never closed. The failure is only logged and `false` is returned. That cursor should be released on the error path too, so a failed migration step doesn't leak it.

In `extract`, `cursorBooks` is declared inside the try block, right where `database.query(query)` assigns it. If anything throws after that query, such as reading a row, control jumps to the catch. The catch only calls `Timber.d(e)`, and the cursor is out of scope there and stays open. With migration failures now being rethrown to Room and rolled back, this error path is a real one, not a theoretical one. I'll move the declaration above the try, initialised to null, and assign it where the query runs today. The catch then closes it after logging.

I'm putting the close in the catch rather than a finally. The normal path probably already closes the cursor after its loop, the way `cursorCards.close()` is called, so I'm leaving that path alone. The null check covers an exception thrown before the query, for example while reading the cards. `cursorCards` has the same shape and still needs a look. A test should make the books read throw and check that `extract` returns false with the cursor closed.